The shop fragment crashes or misbehaves when its view is recreated, because it signs up for EventBus events a second time while still signed up. Tapping the store picture or name while the index data is missing can also crash. Both should be handled gracefully.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it only unregisters in onDestroy. When the view is destroyed and built again without the fragment itself being destroyed, the second register call hits a subscriber that is already registered. EventBus probably throws for that. The fix is to guard the call with isRegistered(this). I could instead move registration to onCreate, or unregister in onDestroyView. But the existing comments describe this onCreateView/onDestroy pairing, and a guard is the smallest change that keeps that lifecycle intact.

For the click on iv_store_pic and tv_store_name, indexBean is set to a non-null placeholder at startup. Even so, something later in the flow could probably assign null, and then building the store URL from indexBean.getAgentId() would throw. So I break out of that case early when indexBean is null. A test should recreate the fragment's view and check there is no duplicate-registration error. It should also simulate a store tap with a null indexBean and check it does nothing.